PaymentConfirmFragment and PaymentFragment each copy the same six payment-graph arguments into the shared, activity-scoped payment view model, field by field. If the two copies drift apart, the payment steps and the confirm step see different values. One shared place for this copying is wanted.

Right now PaymentConfirmFragment sets auctionId, auctionVehicleSaleOfferId, lotNumber, auctionType, deliveryTitle and auctionTypeId on paymentViewModel one at a time. PaymentFragment does the same from PaymentConfirmFragmentArgs.fromBundle(requireArguments()). Both convert the offer id with toLongOrNull, so a non-numeric id becomes null. The two blocks match today, but nothing keeps them matched. A new field, or a change to the parsing, would have to be made in both places.

I'm moving the copying into PaymentViewModel as a method that takes PaymentConfirmFragmentArgs. Since the view model owns these fields, it should own the mapping too. A shared fragment helper or an extension function would still leave the view model's state being set from outside. The method keeps the toLongOrNull behaviour, and the confirm fragment keeps calling it in the same spot, before finishSteps reads auctionType. A test should check that every field is copied and that a non-numeric offer id ends up null.